In the promo dialog test, the step after tapping "Try Fan Chat"'s positive button waits via TestHost.idleLong() before checking the started activity. The wait should drain just the main looper's queued work, so the assertion on the market intent doesn't depend on a vague, longer idle helper.

Right now the test finds the "promoDialog" fragment, checks that the alert title reads "Try Fan Chat", clicks the positive button, and then calls TestHost.idleLong(). After that it expects the next started activity to be an ACTION_VIEW intent for "market://details?id=com.example.fanchat". All the click needs before that check is for the posted main-thread work to run. idleLong probably advances time or idles more than that, and it hides which looper the test relies on.

So I'm switching to shadowOf(Looper.getMainLooper()).idle(), which runs the tasks currently due on the main looper, and adding the android.os.Looper import. If the click handler posts with a delay, plain idle() won't run it and the intent will be null. The call to open.getAction() shows that right away by throwing a NullPointerException before either assertion runs. Other uses of idleLong elsewhere still need a look.